In MainActivityTest, the helper that seeds test rows opens a writable database through DatabaseHelper and never closes it. This leaks connections and may make later tests flaky. After the activity finishes loading, the tests also never confirm that the progress indicator is hidden. Both should be fixed so the tests are clean and actually check the loading state.

The insert helper builds ContentValues, adds "mode" when it is non-null, and then inserts through a fresh DatabaseHelper's getWritableDatabase() handle that it never closes. Each call leaves an open handle behind, which Robolectric may flag or which may clash with the activity's own access to the database. I'll hold the SQLiteDatabase in try-with-resources so it closes right after the insert, and add the SQLiteDatabase import. I'm not wrapping the helper in its own try block: closing the database handle should be enough. Whether DatabaseHelper caches the instance, and whether closing affects other users of it, still needs a look.

In the reload test, after Start.waitForLoad(activity), I'll assert that activity.llProgress is View.GONE before checking the parking, EV and violation counts. That pins down that loading really finished and the spinner went away. The other files in this change probably deal with hiding the progress view or with making llProgress reachable from the test.